The test helper that publishes a service always submits whatever item the category dialog offers by default. It gives no way to pick a particular item in the 陪玩陪练 category. A new service-list test needs one provider publishing under a different item, so the helper has to let callers choose the item row. Existing callers should keep working as they do now.

Right now publishService opens the category list, taps the first category, and waits only until ShadowDialog.getLatestDialog() is non-null. Then it taps tv_confirm, so the item is whatever the dialog has selected by default. For the new list test I want one provider under the first item and another under the second. That way the all-items screen and the per-item services screen can be checked against distinct entries. I'll keep the two-argument publishService and have it delegate with item 0, so current callers are unaffected. The new three-argument overload taps the row at position item in the dialog's recyclerItemServerView before confirming.

The weak wait is an edge case. A non-null latest dialog could be stale or not yet populated. So I'll wait until the dialog is showing and actually contains recyclerItemServerView. I'll also call waitOutTapGuard before the row tap, because the click right after opening the dialog would otherwise probably be swallowed. The new test should pin down that the second item's screen lists only the service published under it.